The backing property for the user LiveData in UserHolder is misspelled as "_userLiveDate". That makes it confusing to read and search for next to getUserLiveData(). It should be spelled consistently as "LiveData", and behaviour must stay exactly as it is.

UserHolder keeps a lateinit MutableLiveData<User?> called _userLiveDate. init() creates it from the stored user, getUserLiveData() exposes it as LiveData, and updateUser() posts the new user to it. The name is a typo for "LiveData". Because it does not match the public getter, grepping for the field is harder, and readers may think it holds a date. I'm renaming it to _userLiveData at its declaration and at all three uses: the init assignment, the getter, and the postValue call in updateUser.

The property is public, so Kotlin or Java callers elsewhere might touch it directly, for example through the backing setter/getter. That needs a project-wide search before I rename. Behaviour stays exactly the same, including the existing postValue ordering the comment warns about. No new test is needed beyond compiling. An existing observer test on getUserLiveData() should still pass unchanged.